The lesson filter/sort test reaches into LessonListFragment through reflection. It reads private Kotlin delegate fields by their generated names ("embeddedFilterViewModel$delegate", "embeddedSortingViewModel$delegate") to get the filter and sorting view models. This breaks whenever the fragment renames a property or changes how it declares or scopes its view models, even when behaviour stays the same. The test should get the same view model instances the fragment actually uses through the normal view model store, so it only fails on real regressions.

Right now the test has a private helper, embedded, that looks up a field named "$name\$delegate" on LessonListFragment. It makes the field accessible, casts it to Lazy<T> and reads its value. That ties the test to Kotlin's naming for `by lazy`/`by viewModels` delegates and to the exact private property names. The in-game test does the same thing with "viewModel\$delegate" on InGameActivity, so I'll fix both the same way.

Since the fragment's chip view models come from a delegate, they probably live in the fragment's ViewModelStore. In that case ViewModelProvider(fragment)[LessonFilterViewModel::class.java] returns the very instance the Compose views hold, and the same goes for LessonSortingViewModel. One thing to watch is that this only works if the fragment scopes them to itself with the default key. If they are activity-scoped or created with a custom key or factory, the provider would quietly make a fresh, unconnected instance, or fail on missing constructor arguments. The waitUntil assertions on the list would then time out instead of passing by accident. I still need to look at how the fragment declares them. The activity case with InGameViewModel has the same concern.

With the helper gone, the test only needs an import of androidx.lifecycle.ViewModelProvider. The assertions stay as they are. Selecting Easy should hide "Pyramid" and "Hill Climbs" and show "Morning Ride" and "Recovery Spin". Descending name sort should put "Recovery Spin" before "Morning Ride". Those checks are what prove we drove the live view models.